When a user has typed a search query on the prompt management screen and the prompt list then changes (for example, a prompt is added, edited or deleted), the visible list jumps back to showing every prompt even though the search box still holds the query. The list should stay filtered by the current search text whenever the prompts are refreshed.

In the init block, the collector on promptJournalRepository.readAllPrompts stores each emission in _allPrompts and then sets _filteredPrompts to the whole list. So any database emission that comes after a search discards the search result, and the screen no longer matches the text still in searchText. The search collector probably only reacts when the text changes, so nothing reapplies the query. My fix is to read searchText.value inside the prompts collector and filter the new list with the existing doesMatchSearchQuery when the text is non-empty, falling back to the full list when it is empty. That reuses the matching rule the search path already uses instead of adding a second one. Chip filters are still dropped on each emission, and I am keeping that behaviour and saying so in the comment.

This collector runs on Dispatchers.IO, and other code writes _uiState too. So I am also changing the isLoading update and getCurrentBg from read-then-copy assignments to _uiState.update, which makes the copy atomic. A test should emit a new prompt list while searchText holds a query and check that only the matching prompts end up in filteredPrompts. A second test should check that an empty query gives the full list, and that isLoading becomes false.